Several list screens, among them the trip-selection screen for invoices, keep their data in a field called `tweets`, a leftover that says nothing about what the list holds (trips, bills, trades, coupons). The same screens also set the empty-layout state with bare numbers such as 1, 2 and 3, so a reader cannot tell loading from no-data from error without opening the empty-layout class. I want these screens to read plainly, with each list named for its contents and each empty-layout state named for what it means. Behaviour must not change.

In this activity the list of `TripBean` objects is stored in `tweets`. It is cleared in `onRestart` and in the pull-down handler, passed to the `TripAdapter`, and appended to in `postResult`. The empty layout gets `setErrorType(2)` when the user taps it to retry and `setErrorType(3)` when the result list is empty. A comment in a sibling screen spells out the mapping: 1 is load failure, 2 is loading, 3 is no data. Nothing in this code explains those numbers, and the field name points to some unrelated feed.

I'll rename the field to `trips` and use the named values on `EmptyLayout`: `NETWORK_LOADING` for 2 and `NODATA` for 3. I'm not adding local constants or an enum, because the empty layout already defines these names. Before swapping them in, I need to confirm they really equal 2 and 3; otherwise the screen will quietly show the wrong state. Every use of the field has to be renamed, including the adapter construction, so the adapter and `postResult` keep sharing one list instance. Otherwise `notifyDataSetChanged` would refresh a list that never gets filled. The append-then-clear logic stays as it is.

The same cleanup goes into the trades, bill history and coupons activities, each with a name for its own content: `trades`, `bills`, `coupons`. Those screens also use `NETWORK_ERROR` in place of 1. A comment in the coupons screen that mentions the old field name needs updating too. For testing, I'd confirm that each screen still shows the loading state on retry, the no-data state on an empty result and the error state on failure. I'd also check that pull-down and restart still don't duplicate entries.